The map screens add their MapView to the container using bare -1 values for width and height. That is MATCH_PARENT, but a reader only knows it by remembering the constant or from a comment in another activity. The sizing should read plainly as "fill the container" in this trip-track activity and in the car-location one, and behaviour must not change.

In NewXcgj_activity the map is attached with mMapViewContainer.addView(mMapView, -1, -1). This happens once when the map is first built and again in updateMapView, which destroys the old view, clears the container and adds the new one. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the layout is correct, but it depends on a magic number. Cldw_activity has the same call and explains the -1 with an inline comment. I would rather spell out the constant than copy that comment here.

I am replacing both -1 arguments at both call sites with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. In Cldw_activity I do the same and drop the comment, since the code now says it. Using the shared ViewGroup.LayoutParams constant keeps the code independent of whatever layout type the container has. The value is identical, so runtime behaviour does not change. A quick manual check that the map still fills its container on first load and after updateMapView is enough.